The store category selection screen no longer builds against the shared activity base class. The base class has renamed its status-bar hook and its view-model accessor, and it now requires one more lifecycle override that this screen doesn't provide. The screen should follow the base class's current contract so it compiles again. Its behaviour must stay exactly as it is: the status bar stays transparent, categories passed in are pre-checked, row 0 still acts as select-all, and submit returns the checked ids. Sibling store screens are being moved to the same contract.

Today this activity overrides isStatusBarTransparent, hands its view model to the base class through setViewModel in parseArguments, and reads it back everywhere through the viewModel property. That includes the load callback in initListeners, the submit button's click handler, and the adapter's item-click listener that implements the select-all logic on row 0. The sibling activities in the store module are being moved to a base class that exposes statusBarIsTransparent, a vm property and an abstract initData. So this screen probably fails to compile, both on the missing abstract member and on the old names. The base class definition itself still needs a look to confirm the exact signatures, but the sibling screens are consistent about them.

The fix is mechanical. I rename the status-bar override and assign the view model straight to the base property. Every viewModel reference becomes vm. I add an empty initData, because this screen does its loading in initListeners through vm.loadCategories. Moving that call into initData is tempting now that the hook exists, but it would change when loading happens relative to the other lifecycle steps. The siblings keep their loads where they were and leave initData empty, so I do the same to keep behaviour identical and the change reviewable.

There is one small trap. parseArguments already declares a local val named vm, and it would shadow the inherited property. A bare assignment would either fail or do the wrong thing, so I write this.vm = vm, as FollowMyStoreActivity does. Lambdas such as the item-click listener and the load callback capture the activity, so vm resolves to the property there with no extra care. Several comments still say viewModel. They still describe the shared list correctly, so I leave them alone rather than widen the change.

Nothing in the selection logic changes, and I must be careful not to alter it while renaming. The load callback pre-checks ids from the tag_store_category_list extra. If exactly one entry is left unchecked, it checks that one too. The click listener clears everything when row 0 is tapped while nothing is unchecked. Unchecking any row also unchecks row 0. Tapping an unchecked row 0 checks all rows. Checking another row checks row 0 once only one row remains unchecked. The submit handler keeps its 1000 ms debounce. Other files in the change need matching edits, including the renamed ListStateHelper arguments used by the follow screen, but none of those touch this activity.

For verification, the main thing is that the module compiles with every ZActivity subclass moved over. Behaviourally, a test or a manual check should pin down a few things. Passing an id list pre-checks those rows. Leaving a single row unchecked auto-checks it. Row 0 toggles all rows and is cleared when any other row is unchecked. Submit returns exactly the checked ids. The status bar should still render transparent, which confirms the renamed hook is actually the one the base class calls.